The FileEntry flag names mislead anyone reading the code. The flag set when a file exists in the downloads location with the full size is called "cached". The flag set when an image exists only in the cache is called "favorite". Logs already print the first one as "IsDownloaded". Rename both so each says what it means, with the gallery behaving as it does today.

Today RemoteDataUtil calls setCached(true) for local entries, and for remote entries whose source file length equals getSizeBytes(). For an image that sits only in the cache at full size, it calls setFavorite(true), which has nothing to do with a user's favourites. In this gallery class, isCached() then drives thumbIcon and badgeIcon in multi-size mode and statusIcon and downloadIcon otherwise. It also drives both counts of already-downloaded entries, one of which reuses fileSize as a counter. I'm renaming the pair to downloaded and cacheComplete, keyed to what each flag records, rather than just adding comments. The old names already confuse the nearby comments and logs.

This has to be a pure rename. Every isCached caller here becomes isDownloaded, including the viewer, item click, adapter and pager code, where isFavorite becomes isCacheComplete. The FileEntry accessors change with them, and any remaining callers still need a look. The pager check should still be "neither flag set hides the buttons". The cache-only image case should still leave the downloaded flag as it was. Tests should check that a full-size source file sets downloaded, and that a partial one does not. They should check that a cache-only image sets cacheComplete without touching downloaded, and that the icon visibility matches.